In shop search, clearing the search history doesn't stick. After confirming the clear and running a new search, the old entries come back next to the new keyword. The history list should then show only searches made after the clear, so the clear action actually works.

SearchVM loads the stored history into its `history` field and publishes that same list object through `historyItems`. `clearHistory()` removes "hisKey" from KeyValueStore and publishes a fresh empty list, but it never empties `history` itself. The next search probably adds the new keyword to that stale in-memory list and saves it, which brings the old entries back. The fix is to call `history.clear()` inside `clearHistory()`.

I also want the LiveData to carry a copy rather than the backing list. Sharing the list lets observers and the VM mutate each other's data, and setting the same instance again may not read as a change to the adapter. So the initial publish should use `new ArrayList<>(history)`. Other places that publish `history` probably need the same treatment, which I still need to check.

The test should drive the real flow: search "teh", go back, tap clear, confirm, search "pizza", go back. Then it should assert that the history list contains exactly "pizza".